After signing in, the welcome screen stays put once the viewer's account has loaded. It should stop showing its loading state and take the viewer into the main app with bottom navigation. Without that, sign-in leaves people stuck on the welcome screen.

WelcomeFragment can already toggle its loading state: the progress bar's visibility gets switched and the arrows get refreshed. It has no step for the moment the account finishes loading, so nothing moves the viewer onward. I am adding a public fetchSettings that turns loading off and navigates to BottomNavDestination. It goes through Navigator, with the controller taken from FragmentNavigation.navController(this). Keeping it public lets whatever callback finishes loading the account call it. The other new pieces, such as the email success listener, use Navigator and named destinations too. Routing here the same way keeps navigation in one place and avoids a raw action id inside this fragment.

Edge cases: if the fragment is detached or its binding is null when the call arrives, getting the nav controller may fail. That needs a look, as does whether the caller runs on the main thread. The caller still has to be wired to fetchSettings. A test should check that calling it hides the progress bar and lands on the bottom-nav destination.